TypeToken leans on a local TypeUtils helper for canonicalizing types, getting raw types, comparing types and formatting them as strings. It also leans on Logger2.fail for its construction errors. Gson already ships this type logic in its internal types utility, and the project is moving to a newer error-reporting class. Keeping a private copy means two implementations that can drift apart on equality and string forms. The goal is for TypeToken to behave exactly as before while depending on the shared Gson type helpers and the current error logger.

Right now TypeToken reads the first actual type argument from its generic superclass and canonicalizes it. It derives the raw type from that canonical form and caches the canonical type's hashCode so equal tokens hash alike. equals compares the stored canonical types, and toString formats the type through the same helper. The Type-taking constructor does the same canonicalize and raw-type steps. All of this goes through TypeUtils. When there is no type argument, or the class is not a direct subclass, the code calls Logger2.fail and then does `throw null` in case fail returns.

I'll point every helper call at GsonTypes: canonicalize, getRawType, equals in place of typesEqual, and typeToString. I'll also replace Logger2.fail with ErrorLog.fatal, keeping the same message strings and the `throw null` after each call. I could keep TypeUtils as a thin wrapper over GsonTypes, but that keeps an extra layer for no gain. Calling the Gson helpers directly leaves one source of truth. I need to check that GsonTypes.equals has the same semantics as typesEqual, including null handling and parameterized, wildcard and array types. Otherwise token equality or the cached hash could disagree. The same check applies to typeToString versus the old output. I also need to confirm that ErrorLog.fatal behaves like Logger2.fail, and that no other caller still needs TypeUtils or Logger2 before either is deleted.

Tests should cover several cases. Two anonymous tokens for the same generic type should be equal and share a hashCode. A token built from a Type should equal the anonymous one. getRawType should give the expected class for parameterized types. toString should print the readable generic form. Creating a raw `new TypeToken()` subclass, or an indirect subclass, should still fail with the existing messages.